The no-access screen cannot be used. Nothing in the app sets up its dependencies, so opening it fails, and even if it opened it has no working link to the main activity. A user whose permissions cover no payment instrument sub type the app manages should see the screen. Once the network is back, the app should check their rights again and go home if they now have access. The screen's button should sign them out to the login screen. Without this, such users hit a dead end.

The activity injector builds a map from screen classes to injection lambdas. The no-access screen has no entry in that map, so the dispatching injector has nothing to use for it. Its fields androidInjector, vmFactory and networkStatusHelper are never filled. The fragment's onViewCreated is also broken. It gets a holder from ScreenControllers and builds the view model through a call on a_2, with a ViewModelProvider over something called T(), and I can't tell what either of those does. The main view model also has no way to re-check access. My plan is to register NoAccessScreen next to the other SRF screens and add an injectNoAccessScreen method. That method sets androidInjector, builds a ViewModelFactory from mainActivityViewModelProvider(), and takes the NetworkMonitor from appComponent.networkMonitorProvider.

I deliberately reuse MainActivityViewModel rather than giving the screen its own view model. Logout and the navigation events already live there, and the activity observes them. So in the fragment I scope the ViewModelProvider to requireActivity(), pass findNavController() as the holder, and use createViewModel. A fragment-scoped store would probably create a second instance, and the activity would never see its logout or navigation. I also add a checkAccessRights method to MainActivityViewModel. It sends the global home action only when hasSupportedSubType finds a supported sub type in the session permissions. Otherwise it does nothing, and the user stays on the screen. The screen's network-status handling should call this method once the connection returns; that wiring still needs a look.

Tests should open the screen by its destination, since nothing in the navigation graph leads to it, and check that its text is showing. Then there are three cases. A signed-in user with rights ends up on homeScreen after the network monitor reports connected. With permissions set to an empty list, the user stays on noAccessScreen. Clicking noAccessLogoutBtn starts LoginActivity.